In SelectStatementListActivity, the onYearsSelected callback names its parameter `type`, but the value it receives is a year. That value is shown as the year label, used to set the picker's current-year position, and sent as the year in the statement-list request. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Today onYearsSelected takes a String called `type`. It appends the statement_all_num string to it for select_current_year and passes it to picker.setStatementsCurrentYearPosition. It also uses it in RequestParamBuilder.buildStatementListParams, next to p_mi_id, recordStart and recordCount, before calling queryStatementList. Every use treats the value as a year, so `type` misleads anyone reading the method. I am renaming the parameter to `year` and updating its three uses. This is the same kind of naming cleanup being done in nearby activities, where vague or numbered locals and parameters get descriptive names.

The rename only changes the parameter inside this override. Java overrides match on types, not parameter names, so the listener interface that declares onYearsSelected does not have to change. I may still look at it so its parameter name matches. Nothing else changes: the same values go to the same calls in the same order. Behaviour is identical, so no new test is needed beyond checking that the code still compiles.